When the oil-change time dialog is reopened, its date picker goes back to today's date even though a different date was already chosen. The hour and minute are kept, but the day is not. It should open on the chosen date so users see what they picked.

The setup in OilDialogSetupAction reads System.currentTimeMillis() into a Calendar and uses that to call datePicker.updateDate with the year, month and day. It then calls syncPickers, which, as the existing comment says, replaces the hour and minute with those from selectedTime while the date picker keeps today's date. So the time half reflects the user's choice and the date half does not. The simplest fix is to seed the Calendar from fragment.selectedTime.timeInMillis instead of the clock. Then updateDate shows the chosen date, and syncPickers still sets the hour and minute from selectedTime. That is redundant but harmless, so I leave the call in place and rewrite the comment to match.

Other code still needs a look. The year arrows and year_month_text probably already read selectedTime, so they should stay consistent. The test should pick the next year with right_year_arrow, dismiss the dialog, reopen it through oilH, and assert that the DatePicker's year is the new year, not the current one.